If the shared config can't be fetched when the HeartBeat thread starts, the thread quietly dies and no heartbeat ever runs. It should keep retrying until a fetch succeeds, take that first good config as the baseline for spotting deployments, and beat normally from then on.

At present run() fetches the baseline serverConfig from serverConfigService.getSharedConfig() before the loop and outside any try. If that first call throws, the exception escapes run(), the thread ends, and heartbeats never start. Moving the first fetch inside the loop's existing try is simpler than wrapping it in its own retry loop. The first successful fetch then becomes the baseline: when serverConfig is still null, it takes the value of latest. Comparing latest with itself on that pass finds no new build, which keeps the rule that only builds seen after the baseline count as deployments.

The sleep reads serverConfig.getHeartBeatInterval(). Until a fetch succeeds that field is null, so I need a fallback interval of 3000 ms, which Thread.sleep treats as milliseconds. Anything else that reads serverConfig while it may still be null probably needs checking too. A test should make the first fetch throw and the next succeed, then check that the loop keeps running, that the second result becomes the baseline, and that no deployment is reported for it.